The subscription screen's setup code in SubscriptionActivity carries small bits of noise that make it harder to read than it should be. There is a pointless (int) cast on a literal inset value. There are single-use local variables for the line decoration and for the notification-history intent. The LiveData observers use vague lambda names, s and stationListTaskResource, that don't say what they hold. I'd like this tidied so the intent is obvious at a glance, with no change to behaviour. The station-select screens are getting the same cleanup.

Right now the activity builds an InsetLineItemDecoration with `(int) 56` and stores it in a final local just to pass it to addItemDecoration once. The menu handler likewise creates an Intent for NotificationActivity in a local and immediately starts it. The literal 56 is already an int, so the cast does nothing, and neither local is reused. Inlining both keeps the same arguments and the same calls in the same order. Nothing observable changes.

The observers are the other readability problem. The station observer's parameter is named `s`. The subscriptions observer calls its resource `stationListTaskResource`, even though it feeds mAdapter.setContents for the subscription list. That name probably came over from similar station code and now misleads. I'll rename them to `station` and `subscriptionsResource`. The logic stays exactly as it is: setStation still receives null. The adapter is only refreshed with notifyDataSetChanged, plus the log line, when the station is non-null. Contents are only set when the resource is non-null and its status is ResourceStatus.SUCCESS. I'll keep the explanatory comments, because they describe that null handling. I considered pulling the observers out into named methods, but that is more churn than this cleanup warrants.

For consistency, StationSelectActivity gets the same decoration inlining (its 74 inset loses its cast too). StationSelectViewModel gets a more accurate lambda name, and StationSelectFragment drops comments that only restate the code. No new test is needed. Existing UI behaviour should be unchanged: the divider insets, the notification history navigation, and the list updating on successful subscription loads.